The catalog lookup named findBirdByKey compares its argument against each bird's display name, not its key, so the name misleads every caller. Rename it so that the name says what it matches on, and keep its behaviour exactly as it is.

Right now findBirdByKey loops over BirdCatalog.birds and returns the first entry whose name equals the argument exactly. There is no trimming or case folding, unlike indexOfBird, and a null argument throws NullPointerException. The doc comment already says it matches the display name, and findBirdByItem passes si.name, yet the method and its parameter are both called "key". Items also have a real key field, which AudioPlayer uses to build a file path. Someone reading a call could easily think this is a key lookup. I'd rather rename it to findBirdByName, with a parameter called name, than change it to match on key, because every caller hands it a display name.

The callers that need updating are findBirdByItem, the click listener in MainItemClickListener that passes the list's bird name string, and the catalog test along with its comment. The test should keep pinning the same behaviour. An exact "Cardeal" returns birds[21] by identity, and lowercase "cardeal" returns null, which shows that no normalization happens.